The main screen's bottom tab bar, and the main activity's layout, are wired up with raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build of the resource table. Once a layout, icon or colour is added or renamed, they can point at the wrong resource or at nothing. The result is a wrong tab icon, a wrong text colour, or a crash on launch. The main activity should refer to its layout, tab icons and unselected tab colour by name, so the tab bar stays correct across resource changes.

Right now `MainActivity.getLayoutId()` returns a bare integer, and so does every icon and the unselected text colour used in the tab bar. Each click branch (tab one, two and three) sets the selected icon with a literal via `setImageResource`. The initial selection of tab one at the end of setup does the same. The reset routine that runs before each switch sets all three text colours with `resources.getColor` on one literal. It then sets all three unselected icons with three more literals. The surrounding calls already use `R.id.*` and `com.baidu.ocr.ui.R.color.colorAccent`, so the file mixes named references with opaque numbers, and it is unclear what those numbers were meant to be.

The problem is that generated resource IDs are not stable. They shift whenever resources are added, removed or renamed, and they can differ between build variants or library merges. A literal that happens to match `activity_main` today can match some other layout tomorrow. Because it is a plain `Int`, the compiler can't catch the mismatch. The failure shows up at runtime, either as a `Resources.NotFoundException` or, worse, as a silently wrong drawable on a tab.

The fix is to use the named `R` constants: `R.layout.activity_main` for the layout, `R.mipmap.ic_tab_one_selected` / `ic_tab_two_selected` / `ic_tab_three_selected` for the selected icons, `R.mipmap.ic_tab_one` / `ic_tab_two` / `ic_tab_three` for the unselected ones, and `R.color.tab_text_unselected` for the reset colour. I need to confirm these names exist in the resources with exactly these spellings and types (mipmap, not drawable). I also need to check that each one is the asset the old number was meant to select. In particular, the mapping is not in tab order: the literal used for tab three's selected icon is numerically lower than tab one's. So I should check each pairing against the artwork, not assume a sequence. The `R` this file resolves also needs checking; since `R.id.*` already compiles here, the app's `R` is probably already imported. I leave `colorAccent` from the OCR module as it is.

I considered a bigger cleanup. The code already toggles `isSelected` on each `LinearLayout`, so state-list drawables and colour selectors could replace the manual icon and colour swaps entirely. That would change the resources and the layout, not just this file. It would also change behaviour in ways that are harder to verify. Swapping literals for names keeps the logic identical, and the selection flow stays hide-all, reset, then set the chosen tab. Moving from the deprecated `getColor(int)` to `ContextCompat` is also out of scope.

The same pattern appears elsewhere, so the other screens and dialogs need the same treatment at the same time. `SaveOptionDialog` has its style, background colour and layout. `ScanProgressDialog` has its colour and layout. `AgreementActivity` has its navigation bar colour and layout. `BlankActivity` has its layout and needs an explicit `R` import. Leaving any of them on literals keeps the same fragility in place.

A test should launch the main activity and check that the content view inflates. It should check that tab one starts with its selected icon and the accent text colour. Then, after switching to tabs two and three, it should check that exactly one tab shows its selected icon and accent colour, while the other two show their unselected icons and the unselected colour.